In SelectForm, two switches map a stage item's type (so.parameters[2]) to an animation index using bare numbers (0, 40, 18, 49, 9). Nobody can tell which animation each number means. If the animation data is re-exported and the indices shift, the stage select screen will quietly show the wrong locked-item animation. These should refer to the named locked-stage-item animations so the mapping is readable and stays correct.

Two methods in SelectForm contain the same switch on so.parameters[2]. Each sets a short `action` to 0, 40, 18, 49 or 9 for cases 0 through 4, and leaves it at 0 by default. Those numbers are animation indices for the locked stage item, but the code never says that. The ordering is also not obvious: case 1 maps to the fourth locked animation, case 4 to the second, and so on. I want each case to use the named animation constant from the script package's Constant class and to import it. The five values should be ANIMATION_stageitem_locked_1 through _5 in that shuffled order. Before relying on them I still need to check that those constants really hold 0, 9, 18, 40 and 49, so behaviour stays identical.

I could pull the switch into a shared helper or a lookup array. For now I keep the two switches as they are and only replace the literals, so the edit is mechanical and easy to review. The default branch keeps `action` at 0, which is the same value as the first locked animation. That is unchanged, so it should keep working. A test should confirm that each parameter value 0–4 produces the same action as before in both methods, and that an out-of-range value still gives 0.